The account base types are moving from getter functions to Kotlin properties for name and account ID, and VirtualAccount still exposes these as getName()/setName() and getAccountId() functions. It has to expose both as properties. Code must still be able to set a display name locally, and JSON must still fill the name.

Today VirtualAccount keeps a private `name` field, which a `setName(String)` can change. It overrides `getName()` and `getAccountId()`, and `getAccountId()` returns `accountIdStr`. Status2 is making the same move to overridden properties, so IVirtualItem probably now declares `name` and `accountId` as properties that this class must override. I'll make `name` an `override var` instead of a private field behind an `override val` getter. That keeps it settable, for example for a "Demo account" label on an unopened account. Java callers still get `getName()`/`setName()`, though the setter now accepts null. I'll add `@SerializedName("name")` so the JSON key stays fixed even if the property is renamed.

`accountId` becomes a read-only property derived from `accountIdStr`. I won't add a second stored field, because Gson fills `account_id_str` and two fields could drift apart. The copy constructor near the end of the class still needs a look to make sure it copies the name. Kotlin callers that use `getName()`, `setName()` or `getAccountId()` also need a look and need to switch to property syntax. A test should parse JSON containing `name` and `account_id_str`, then check that `name` is filled, that `accountId` equals `accountIdStr`, and that a name set locally reads back unchanged.